The product detail screen has three behaviours that nothing guards against breaking. First, the image slider should drop pages it moves away from, should not pile up pages when the screen reloads after connectivity returns, and should stop its auto-scroll timer when the screen closes. Second, adding to the cart should send only the SKU that matches the chosen options, refuse a combination that does not exist, and send a whole-number quantity even when the field holds a fraction. Third, a product with no options and no picture should still open and go into the cart. Each of these needs a regression test.

The existing tests for the detail screen cover the connection-failure path. They check the CANNOT_CONNECT toast, the hidden nestedScroll and the addCart button set to GONE. Nothing checks what the slider does over the life of the screen, which SKU and quantity reach the cart, or how a product with no options renders. These areas are easy to break quietly: an auto-scroll timer that outlives the activity, pages added again on each reload, or a cart row built from the wrong option combination. So I am adding tests only and leaving the activity code alone.

For the slider, I double the item's images in the fake server data with a deep copy. That gives enough pages for offscreen pages to matter. I then build the activity through an ActivityController, because I need to drive pause, stop and destroy myself. After jumping to page 3 without smooth scroll, the pager should hold only 2 children, which shows the pages it left were released. Next I send a CONNECTIVITY_ACTION broadcast to cause a reload and wait for the adapter count to equal 4. If the reload appended images instead of replacing them, the count would go higher. To check the timer, I count live threads whose names start with "Timer-". That prefix is how java.util.Timer names its threads, so the count probably covers the slider's auto-scroll. I record the count before the screen opens and wait for it to come back after destroy. It has to be a wait and not a straight assert, because a cancelled Timer thread may take a moment to exit.

For the cart, I remove one entry from the item's skus so that one option combination no longer exists. Then I choose options in an order that ends on that combination. Adding to the cart should show "This item is out of stock". Going back to a valid pair, I type "2.5" into edQty and press the minus button. The quantity sent should be the whole number 1, and the skuId should be "1-RM". I expect "1-RM" from the fixture, but that mapping still needs a check against the data. I also assert that carts has exactly one row, so that no stale or extra SKU goes in with the chosen one.

For the bare product, I add an item and its details to the fake server at runtime with JsonParser. The images have empty original and compress strings. Options, specifics, packages and recommended are all empty, and there is a single SKU with empty valueIds. The screen should open and addCart should succeed without any choice being made. The row should carry "t2-1". This catches code that assumes at least one option group or a loadable image URL.

Both cart tests wait for an AlertDialog to be showing before they read the success message, because the add-to-cart request returns asynchronously. The helpers I lean on are signIn, open, choose, click, dialog, dialogMessage, idle, server.find and server.section. They probably already exist in this class or in ServerTest, but that still needs a look, especially whether choose takes the option group index first and the value index second.

The imports needed are EditText, JsonArray, JsonParser and Robolectric's ActivityController. If any of these tests fails, it shows a real defect in the activity to fix separately, not a reason to loosen the assertion.